The SNMP provider has four gaps. Loading MIBs from a quoted path that contains more than one space breaks. SNMPv3 bulk requests ignore the max-repetitions and non-repeaters settings. A synchronous v2c read of a missing object returns no error text. And when no callback listener is registered, the response to an asynchronous send is dropped, so receive() on the established session never gets it. Each case should behave the way the documented settings and calls promise.

In the MIB string parser, `started` and `end` are declared inside the token loop, so they reset on every token. A quoted path split across three or more tokens loses its middle pieces, because only the opening and closing tokens set a flag. The started branch also appends tokens with no separator, so the spaces are lost. I am moving both flags above the loop so they carry across tokens. Each continuing token gets a space before it, and the opening quoted token gets none. The test should load a temp directory whose name holds two spaces. For v3, the PDU setup sets the security model, version and user but never the bulk parameters, so a GETBULK does not use them. I am parsing `getMaxRepetitions()` and `getNonRepeaters()` there. A test can set max repetitions to 3 and expect three values back.

In the sync result, `temperr` is collected but never placed on the event. I am setting it as the error string when it is non-null, so a v2c noSuchObject carries its text. In the async path, `propTable.remove(reqid)` runs even with zero callback listeners. That throws away the entry that `receive()` would need. I am removing only when listeners exist, leaving the entry for `receive`. A test should send through a provider with no listener and read the response back with `receive`. Entries still removed with listeners behave as before.